In FetchContacts2, the submit icon and the "loading contacts" text are looked up by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated, so the wrong view or string could appear. Both lookups should use named resource references.

Right now onCreate looks up addContactsIV with findViewById(2131230924). Both onGetContacts and onLoadingContacts call emptyView.setText(2131493579). The rest of the activity uses R.id and R.string references, so these three literals are the odd ones out. A literal ID only holds for one build of the generated R class. Once any layout or string is added or removed, the numbers can move. Then the cast to ImageView could fail or return null, and the empty view could show an unrelated string or crash on a missing resource. The fix is to use R.id.address_book_submit_icon and R.string.contacts_loading by name. I considered wrapping the literals in local constants, but that keeps the same fragility.

Other files also need changes. The layout probably has to declare the address_book_submit_icon ID on the image view, and contacts_loading has to exist in the string resources, including any translations. A test should check that addContactsIV is non-null after onCreate, and that the empty view shows the loading text after onGetContacts and after onLoadingContacts.